The bubble and memory game tests each carry their own private reflection helper for reading GuardarDatos' private saved-score lists. The code is duplicated and typed differently in each test class. The tests should share one way of reading those lists, so future tests don't copy it again.

In BurbujasTest, campoLista reads a static field of GuardarDatos by name via reflection, makes it accessible, and casts it unchecked to List<Score>. MemoramaTest has campoEstatico, which does the same thing but casts to ArrayList<ScoreM>. The only callers check size(), on "scores3" and "scores2" in one class and "sM" in the other. So the element type never matters, and the unchecked casts and @SuppressWarnings earn nothing.

I'll move one helper into JuegoDePrueba, which already imports java.lang.reflect.Field and holds shared test utilities. It returns List<?>, which covers both the Score and ScoreM lists without a warning. Both private copies go away. Each test class needs the new name, probably through the static import it already uses for JuegoDePrueba helpers. That still needs a look, along with whether the unused ArrayList, ScoreM and Score imports should go. The assertions stay the same: 3 for scores3, 5 for scores2 and sM. A bad field name still throws NoSuchFieldException, which fails the test.